On the create-claim goods list, tapping the plus button on an item whose stock is 0 needs a pinned-down outcome when the user has already cleared that item's count field. The field should stay blank instead of filling in a number, so a claim can never quietly pick up a quantity for something out of stock.

The existing tests in ClaimJobsTest open the claim list, tap create, and work with the goods ListView in CreateClaimActivity, which loads four items. The fourth row shows "库存:0". The case that isn't covered is a user who clears the et_count field on that row and then taps iv_increase. An increase handler that reads an empty field as zero and adds one would write "1" against zero stock. I want a test that makes the expected behaviour explicit: the count stays "". The handler logic itself may also need a look if it fails this.

I'm writing it as a Robolectric test in the same style as the others. openMine launches the flow, StandIn.click taps create, and Robolectric.buildActivity builds the next activity from what StandIn.awaitStarted returns. I wait until the adapter reports 4 items. The ListView has no real child views until it is measured and laid out, so I do that at 480 by 3000 before using getChildAt(3). I assert the stock label before doing anything else, so a reordered list fails loudly and the test doesn't silently act on the wrong row. The check works on the row's own views, not on adapter data, because the user only ever sees the field text.